Looking up the amino-acid modification for the dynamic/static modification parameters fails when the parameter value carries a prefix followed by '#' before the numeric id. The cut point is taken from the parameter name, not the value. The id after '#' in the value should be used.

Right now, for the five modification parameter names (STR_DYNMOD_1, STR_DYNMOD_2, STR_STATMOD_1, STR_STATMOD_2, STR_STATIC_X), the method finds '#' in parameterName and then takes the substring of parameterValue after that position. That mixes two strings. When the name has no '#', pos is -1, so the whole value goes to Long.parseLong. A value that carries text before a '#' then throws NumberFormatException. If a name ever did contain '#', the offset from the name would cut the value at a meaningless place. The existing comment even describes this, so the behaviour was known, but it is not what the data needs.

The fix is to search parameterValue for '#', which puts the cut point and the substring in the same string. A value without '#' still gives -1 and parses whole, so plain numeric ids keep working. A value with text after the id, or a '#' with nothing after it, would still fail to parse; I won't handle that here. The comment needs rewording to match. Tests should pin down three cases: a value like "prefix#123" gives id 123, a bare "123" still works, and non-modification names still reach the error log.